Several view holders, including CommentHolder, each carry their own copy of the same listener that registers the holder with EventBus while its item view is attached and unregisters it on detach. The copies have drifted: some check registration before unregistering, others do not. We want one shared, consistent attach-bound behaviour so every holder follows the same rules and fixes land in one place.

Today CommentHolder registers itself with EventBus in its setup code if it is not already registered, then adds an anonymous View.OnAttachStateChangeListener on itemView. On attach it registers if not registered; on detach it unregisters if registered. Other holders, such as ChoiceRecentHolder, ChoiceSalonCourseHolder and HXArticleDetailRelatedProductsViewHolder, repeat this but unregister without the isRegistered guard. That inconsistency is the real problem: the same lifecycle rule is written many times with small differences. I will route all of them through one call, HXEventBusAutoManager.get().registerWhileAttached(itemView, this), and keep the eager registration block in CommentHolder unchanged.

I prefer a shared helper over a base-class hook because these holders extend different bases, such as BaseViewHolder, AbstractViewHolder and BaseAdvancedViewHolder. The helper probably needs the guards on both sides, since the eager register and the first attach both fire. Files whose last EventBus use disappears drop that import. A test should run several attach and detach cycles and check that registration follows the attached state with no duplicate-registration error.